The Robolectric test suite has more than one helper for "wait until this condition holds": one in the login steps, one in the device helpers that also runs the main looper's delayed work, and the harness's own. Tests for login, SMS code, SSO and profile screens call different ones. I want a single shared waiting helper in the harness that every test uses, so waiting behaves the same everywhere.

Today the login-flow tests (SMS code, SSO account adding, login list, personal profile) wait through LoginSteps.waitUntil, while Device.waitFor wraps Harness.waitUntil and, before each check of the condition, idles the main looper for 100 ms so posted and delayed work such as tab switches and animations can run. Having two entry points means a test's outcome can depend on which one its author picked: a condition that only becomes true after delayed main-thread work may never be reached through a helper that does not advance the looper. I still need to look at what LoginSteps.waitUntil does internally before retiring it, but the cleaner fix is to put the looper-advancing variant on Harness itself, delete Device.waitFor, and point every caller, these tests and the device-level ones that used Device.waitFor, at the harness method.

The case I need to watch is the SMS code screen, whose resend button is driven by a countdown and which the test advances explicitly with idleFor(121 seconds). If waiting now moves the clock forward 100 ms per poll, the check that the code was sent and the resend button is disabled again must succeed before the countdown can finish; it should, because the condition is checked right after each small step. The existing tests, run unchanged apart from the helper they call, are what should confirm that toasts, dialogs, finishing activities and server-side state are still observed.